The elevator audit list has three problems. Deleting a reservation while the filtered view is showing removes it only from that view, so the row comes back once the full list is shown again. A failed load-more fetch still advances the page counter, so retrying skips a page. The filtered view also shows reservations in a random order instead of the server's order.

The fragment can show two adapters. One is mAdapter, which is paged and has load-more. The other is a temporary ElevatorAuditAdapter, built from a filter over `list` and given to rv_list. When an item is deleted, the onDelete callback calls `adapter.remove(position)` on whichever adapter was clicked. If that is the temporary one, mAdapter keeps a stale row. Position can't be reused across adapters because the filtered positions differ. So when the clicked adapter is not mAdapter, I look the item up with `mAdapter.data.indexOf(item)` and remove it only if the index is at least 0. This relies on equality, which the dedupe set already assumes. The comment above adapterTemp has to be updated to describe this.

The filter collects into a HashSet to drop equal reservations, and that loses the original order. Switching to a LinkedHashSet keeps the dedupe and keeps insertion order, so it is a smaller change than sorting afterwards. In the catch block of the load, when the request was not a forced refresh, I decrement `page` so the next load-more asks for the same page again. On a forced refresh the page was probably reset, so I leave it alone there. Tests should check three things: deleting from the filtered view also removes the row from mAdapter, a failed load-more retries the same page, and the filtered order matches the order in `list`.